The floating action button belongs to the top-level tabs, but it stays on screen after leaving them. Open a gym, session or problem detail, or an add/edit form, and the button of the tab you came from is still there, and tapping it runs that tab's action on the wrong screen. The button should appear only on the top-level tabs of the bottom navigation and be hidden everywhere else. Going back to a tab should bring its button back without the tab having to set it up again. Detail and edit screens should keep opening the item they were asked for.

Today the Scaffold's floatingActionButton slot reads fabConfigState and draws a FloatingActionButton whenever the value is non-null. The top-level destinations (Sessions, Problems, Analytics, Gyms, Settings) get that state and put their own config into it. The detail and add/edit destinations never receive it, so they never change it. Whatever the last tab stored stays in place, and the button keeps showing over detail and edit screens, wired to that tab's onClick.

One fix would be to have every detail and edit destination clear the config when it appears. I don't like that. Every new destination would have to remember to do it. The tab would then have to put its config back when it comes into view again. And the clearing and setting would race around transitions. It is simpler to let the config stay what it is, "the button of the last tab", and decide visibility from where we actually are. The bottom bar already has bottomNavigationItems and navBackStackEntry. So I'll show the button only when fabConfig is non-null and the current destination hasRoute for one of those items' screen classes. The bar and the button then share one list of tabs. Because the stored config is left alone, returning to a tab shows its button again straight away.

Some edge cases. Before the first back stack entry exists, navBackStackEntry is null, so onTab is false and no button is drawn; that is fine. hasRoute matches on the route class, so route arguments don't affect the check. The check follows the current entry, so the button goes away as soon as navigation to a detail screen starts, not when the screen finishes appearing. A tab that leaves the config null still shows nothing, as before.

The destination composables need a matching update. Their parameters become viewModel and fabConfig instead of climbViewModel and fabConfigState. The detail and add/edit destinations, and Sessions, now take the NavBackStackEntry as backStackEntry. The detail ones read their typed route from it with toRoute to get gymId, problemId or sessionId, and their edit actions navigate to the AddEdit route with that id. AddEditGym reads an optional gymId: the Add Gym button sends none, and the gym detail's edit action passes one. Problems, Analytics, Gyms and Settings are now called in a form that takes the AnimatedContentScope and the entry after the named arguments. Why that form differs from the others is unclear to me, so I'll match each definition exactly and check that every call site in the NavHost compiles.

A UI test should check the following. On each tab that sets a config, the button is shown. After opening a gym, session or problem detail, and after opening an add/edit form, the button is gone. After popping back to the tab, it is visible again with the same action. A second test should check that detail screens show the item whose id was in the route, and that the add/edit gym screen gets no id from the Add Gym button but gets the gym's id from the detail's edit action.